The date-range label shown on event screens is built from the old grouping type for events. Events now describe their repetition through a recurrence concept, so the label has to be produced from that recurrence and stay in line with how events are modelled elsewhere.

Right now formatDateRange in EventScreensKt takes an EventGroup plus a start day, an end day and a composer. It null-checks each argument with getClass and then builds the label. Other files are probably moving events from EventGroup to a Recurrence type. If this screen helper keeps the old parameter, callers that now hold a Recurrence will not compile, or they will have to convert back to EventGroup only to reach this function. So I am switching the parameter type to Recurrence and the import from roster.EventGroup to roster.Recurrence. I am keeping the name "group" so the body stays nearly the same.

I still need to check that every accessor the body reads from the old group also exists on Recurrence with the same meaning. I also need to update each call site of formatDateRange. A test should show that the same start and end days give the same label text as before, including a single-day range and a range that spans a month boundary.